When the add-merchant flow is opened a second time in the same app process, it does not start at the first step. The step counter keeps the value left from the previous run. Every new opening of the flow should begin at step 0, so that merchant registration works after an earlier attempt.

Right now `currentStep` lives in the companion object of `AddMerchantActivity`. That makes it shared by every instance, and it survives the activity finishing. The comment there even says onCreate does not reset it. onCreate sets up the action bar, permissions and the first fragment, `AddNewMerchantDetailFragment`, but the counter still holds whatever the last run left behind. So a second opening loads the first fragment while the step logic thinks it is further along.

The smallest fix is to set `currentStep = 0` at the top of onCreate, before `loadFragment`. Moving the field into the instance would be cleaner. But other classes, probably the step fragments, may read `AddMerchantActivity.currentStep`, and that still needs a look, so I keep it static. One edge case: a configuration change also reruns onCreate, which now resets the step. I should check whether that path restores state some other way. The companion comment must now say that onCreate resets the counter. A test should run the flow partway, finish the activity, start it again, and check that the step is 0 and the detail fragment is showing.